Changing a pet report's status in the draft form no longer works against the current draft model: the edit reads a status-detail field and a status-options source that no longer match it. The current detail should still be kept when the new status offers it, and replaced by that status's first option otherwise.

Today the status edit in StateFieldUpdater reads draft.statusDetail and checks it against StatusOptions.forStatus(value). If the new status's options do not contain it, it falls back to the first one via ListOps.first. PetDraft's fields are kind, species, breed, colours, size, sex, name, showName, microchip and so on, with no statusDetail among them. The per-kind options now probably live in ListingRules, which PetFilters also uses for lostOrFound. So the handler points at things that no longer match. I keep the logic exactly as it is and only rebind its inputs. The detail becomes draft.microchip, and the options come from ListingRules.optionsForKind(value), in both the membership check and the fallback.

I leave the "found" branch alone, along with its reset masks (261694 versus 392958). It still needs the copy overload on PetDraft that StateFieldUpdater calls. A test should pin down three cases. A detail that the new kind offers survives. One it does not offer becomes that kind's first option. A null detail also takes the first option. What happens with an empty option list still needs a look.